The on-account request screen, along with several other payment screens, has picked up small readability problems that make the code harder to follow and easy to misread. A pop-back-stack call passes a bare integer flag. A helper named like a getter returns nothing and only fills in a field. There is a redundant cast and a throwaway local in the factory method. I'd like these tidied up so each call says what it means. On-screen behaviour should not change: the same screens get popped, and the company phone number is read and shown as it is now.

In this fragment, onCreate calls getCompanyPhone. That method reads the stored company string from preferences, parses it as a JSON object, maps it to a Company, and assigns mCompanyPhone. Any failure is caught, and the field stays null. Because the method returns void, the "get" prefix misleads, so I'm renaming it to loadCompanyPhone to say that it fills state. Inside it, the result of BeanUtil.objectFromMap is cast to Company even though the call already passes Company.class. That suggests the method is probably generic in its return type, so the cast can go. I still need to check that signature so the code compiles without the cast.

The confirm callback pops the back stack to getBackStackEntryCount() - 2 and passes the literal 1 as the flags argument. I'm replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the support FragmentManager import. That constant is 1, so behaviour is identical. The existing edge case stays as it is: with fewer than two entries the index goes negative, and the isAdded() guard is unchanged. getInstance also loses its temporary local and just returns a new instance.

I'm doing the same kind of cleanup in related payment fragments. That means the same flag-constant import where needed, clearer local names such as cardData, additionalData, viewIntent and hmacKey, typed generics instead of raw HashMap casts, and dead statements and empty blocks removed. None of this should change output. A test should check that confirming the request still pops both this screen and the one beneath it. It should also check that a stored company JSON still yields the expected phone number, while an empty or malformed value leaves the phone null without crashing.